Network checks in the running/sports code go through the running module's own DeviceNetWorkUtils helper, while the shared tws utility layer already offers connectivity checks. Connectivity should be decided in one place, so these managers and screens stop keeping a separate helper and all agree on whether the phone is online.

In this manager, DelFitSport and the add-fit-sport path both call DeviceNetWorkUtils.isNetworkConnected() before sending a request. Offline, DelFitSport sends message 21 with -1000 and never notifies trackItem. The add path sends 216 with -1000 and also reports TRANSFER_FAIL to trackItem. I only want to change where the connectivity answer comes from, so I'll swap both calls to NetworkUitls.isNetworkConnected() from com.tencent.tws.util and replace the import. The odd spelling is the real class name, so I keep it. The offline branches stay exactly as they are.

The same swap is needed in FitController, SportController, RunningDetailModel and the running and swim detail activities. In the activities, NetworkUtils.isNetworkAvailable(context) also becomes NetworkUitls.isNetConnected(context). In the two activities where both old imports sat, this leaves a duplicate import of the same class, which I should tidy. Java tolerates it, but I'll still build to be sure. A test should stub offline and check that DelFitSport emits 21/-1000 without touching trackItem, and that the add path emits 216/-1000 plus TRANSFER_FAIL.